On the constellation screen, switching signs quickly can leave the display showing data for an earlier sign, because an older request's reply can finish last and overwrite the newer one. Leaving the screen also lets a pending request keep running. Only the latest sign's reply should apply, and nothing should outlive the view.

Right now getRateList starts a fresh coroutine on CoroutineScope(Dispatchers.Main) on every call and stores the Job in launch1, which only ever holds the latest one. Earlier jobs are never cancelled, so when the user picks several signs in a row, all requests run in parallel. Whichever reply arrives last updates the views, and that can be an older sign's reply. Because the scope is detached from the fragment, a job can also still be running after the view is destroyed and then touch views that no longer exist.

I keep the existing launch1 handle and cancel it before launching the next job. I also cancel it in onDestroyView, before calling super. Moving to a lifecycle-bound scope would be cleaner, but it is a larger change, and the field already gives me what I need. One limit is that cancellation is cooperative. If the response has already been received, the view update code has to reach a suspension point or check for cancellation. That still needs a look, especially since a broad catch might swallow the CancellationException. A test should fire two requests back to back, let the first one resolve last, and assert that only the second sign's data is shown.